The gallery adapter's selection observer imports unclear package names such as d.p.Observer and i.r.b.Intrinsics, and it calls opaque members like the holder's f() and the adapter's differ.f. It does not build against the real AndroidX and Kotlin libraries, and it is hard to read. It should use the public Observer, Intrinsics, RecyclerView position and ListAdapter list APIs. Selection must behave exactly as it does now: the same bounds checks, the same id matching, the same overlay visibility and the same unselect callback. The goal is code that can be maintained and compiled with standard dependencies.

Today SelectionStateObserver implements an Observer from d.p and uses Intrinsics from i.r.b. On each emission it reads a position from mediaViewHolder.f(). It checks that the position is at least 0 and less than the size of mediaAdapter.differ.f. It then walks the emitted list and takes the first Media whose id equals the id of the adapter's entry at that position. It copies that match's isSelected onto the adapter's entry and sets clSelect to 0 or 8. When the item is deselected, it calls onClickUnselected with the adapter's entry. The logic is fine. The problem is that these names are unclear and do not match the androidx.lifecycle and kotlin.jvm.internal types that the rest of the adapter is moving to.

I will switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I will read the position with getAdapterPosition() and the items with getCurrentList(). I prefer getCurrentList() to reaching into the differ's field because ListAdapter exposes it publicly and it does not tie this class to the differ's internals. Newer RecyclerView offers getBindingAdapterPosition, but I will keep getAdapterPosition so behaviour does not change. Whether f() really maps to it still needs a look. The existing check that position is at least 0 already rejects NO_POSITION, and the upper bound still guards stale holders.

This cannot be done in one file alone. SelectedItemObserver needs the same substitutions. MediaDiffCallback must override areContentsTheSame and areItemsTheSame. MediaAdapter needs the real ListAdapter, LifecycleOwner, Glide and Kotlin function imports, plus the view model getters. The other callback observers also change their imports. Tests should pin down the following: a null list changes nothing, an out-of-range position is skipped, the first id match wins, selecting shows the overlay, and deselecting hides it and reports the adapter's own entry.